The protect-IP list parameter in UpdateZoneStatusTools.deleteZoneIp, and the local variable passed to it from RestCleanTaskStopThread, carry the unclear name protectIpList01. The "01" suffix means nothing and makes the code and its Javadoc harder to read. Give it a plain, descriptive name, with no change in behaviour.

deleteZoneIp counts the successful deploy results. If that count equals the size of the map, it loops over protectIpList01 and splits each entry on "/" into an IP and a mask. The Javadoc @param tag uses the same odd name. The caller in RestCleanTaskStopThread builds a local protectIpList01 from the task's protect IPs and passes it both to deleteZoneIpAndDeployZoneIp and to deleteZoneIp. The suffix suggests a numbered variant that does not exist. I rename it to protectIpList in the signature, the Javadoc, and the loop, and I rename the local in the caller the same way so the names match.

This is a pure rename. Java parameter names are not part of the call contract, so callers stay compatible, and the logic is untouched. That includes the existing quirks: an empty result map still counts as all succeeded, and a null deploy flag still throws on unboxing. Other callers of deleteZoneIp, if any, probably need no edits, but I still want to search for other uses of protectIpList01. No new test is needed beyond confirming that the build compiles.